The streaming action and result task pull their request source and action callback out of an untyped pair-like controller and cast them at each use, including casting the callback's sync to CloudStreamingSync. This hides mistakes until runtime and is hard to read. Give the controller typed members instead.

Right now CloudStreamingAction reads controller.first and casts it to RequestSource, and reads controller.second and casts it to ActionCallback. It then casts callback.sync to CloudStreamingSync before calling close(true, this). CloudStreamingResultTask does the same to reach handle, close and sessionId. These casts sit in each suspend state. A wrong element order or type in the controller would only show up as a ClassCastException deep in a resumed coroutine. I want the controller to expose named, typed properties: api for the request source and callback for the action callback, with the callback's sync already typed as CloudStreamingSync. That lets every controller and sync cast go away.

I could add local helper functions that do the cast once per class. That keeps the untyped pair and spreads the casts out. Typing the declaration fixes every caller. The controller's class and the callback's sync declaration have to change too, and any other readers of first/second probably need updating. The control flow stays the same: close's return value is still ignored except for suspension, and the sessionId check still drops stale results. Tests should confirm that both parsers still get the source's executor, and that stale-session results are still dropped.